In DataStore, some names don't match what they do. The dept lookup calls its parameter `lang` even though it takes a dept id. The method that adds a UserDepartment to the user dept list is named `addAffiliatesDept`. Callers can easily pick the wrong one. Rename these so they describe what they actually do, with no change in behaviour.

Right now `findAffiliatesDept` walks `mAffiliatesDeptList` and returns the entry whose `getDeptId()` equals its argument, or null if none matches. Its doc comment already says it compares against dept ids, but the parameter is still called `lang`. In the user-department holder, `addAffiliatesDept(UserDepartment)` only appends to `mUserDeptList`. Because its name is so close to the real affiliates accessors, it looks like it works on the wrong list. I'll rename the parameter to `deptId` and the method to `addUserDept`. Both renames only touch names, so the matching logic and the null return stay the same.

The parameter rename is local to the method. The method rename is different: every caller of `addAffiliatesDept` has to be updated, probably in the XML parser or login code, and I still need to search for them. Renaming is better than adding an alias because it leaves no misleading name behind. No new test is needed beyond confirming the project compiles. If there are existing tests for dept lookup, they should still pass, including the case where an unknown id returns null.